The folder list in the image picker misbehaves in two ways. First, when folders are reloaded, the adapter's backing list changes immediately, but RecyclerView hears about it only later, when a posted notification runs. In that gap the view can see a count or items that no longer match, which can cause inconsistency crashes or wrong rows. Second, an empty folder keeps whatever thumbnail its recycled row last showed. Reloads should update the data and notify the view together on the main thread, and empty folders should show no thumbnail.

Right now reloadFolders clears `folders` and refills it from the bucket manager straight away, possibly off the main thread, and only posts notifyDataSetChanged through `handler`. Between the mutation and the posted runnable, RecyclerView can lay out or bind against a list whose size differs from what it was last told. That is the classic source of "inconsistency detected" errors and of stale rows. I want the list swap and the notification to happen in the same main-thread runnable. So I take a snapshot of getBuckets into a new ArrayList at call time, and inside run() I clear, addAll and notify. The snapshot matters because the bucket manager's list could change before the runnable executes. Wrapping the whole call in handler.post would be an alternative, but copying keeps the read where it is now. The comment at the constructor call and the method's Javadoc need rewording to match.

In onBindViewHolder, folder.getImages().get(0) throws for an empty folder and the catch only prints the stack trace. The recycled ImageView keeps its old bitmap, and it may still get a late Picasso load from its previous binding. In the catch I cancel any pending request on holder.thumbnail and set its drawable to null.

A test should check two things. After reloadFolders, getItemCount stays unchanged until the main looper runs, and then matches the new buckets. Binding an empty folder into a holder that previously held an image leaves a null drawable.